If the user taps Continue on the loading screen just as the app leaves the foreground, the interstitial cannot show. When that happens the flow should still move on to the result screen instead of stalling. When the user comes back, a fresh ad should load and the banner should be visible again. The same should hold for the other screens' next buttons. A screen closed while the app is backgrounding should still finish. This protects the main path through the app from a blocked ad show, and tests should cover it for each screen.

Today openLoading builds an intent with LoadingActivity's five extras and passes it to start, which hands back only the activity. That suits the existing tests, which drive the screen in the foreground. It gives me no way to pause and resume the activity, and that is exactly what I need to make the interstitial's show fail. A new test for the loading screen has to own an ActivityController.

Rather than copy the extras into the test, I'll split the intent building into a small loadingIntent(key) helper. openLoading becomes a thin wrapper that passes loadingIntent(key) to start, so its callers elsewhere, which import it statically, keep working unchanged. The new test then calls Robolectric.buildActivity(LoadingActivity.class, loadingIntent("2")).setup(). I prefer this to making openLoading return a controller because that would ripple into every existing caller. Screens and the sibling activity tests get a shared assertion, so the loading, result, main and app-promo screens all check the same thing. Detail and consent screens get a separate check that closing in the background still ends them. The app-side handling of a failed show probably lives in shared ad code; that still needs a look to confirm it starts the next screen on failure and requests a new ad on resume.

One edge case matters here. The next button stays hidden until the progress run finishes. So the test taps the progress button first, then uses waitUntil to wait for the next button to become visible. Only then does it hand off to the shared assertion. Clicking too early would test the wrong thing. The pause has to come right after the click on next, before the looper idles, so the show fails rather than succeeds.

The test should pin down two things. After the failed show, the next started activity is ResultActivity. After resuming and idling, the view bannerAdView is visible again, which is the sign that a fresh ad loaded. The ResultActivity test mirrors this without extras and expects AppPromoActivity.